News list and detail bindings need the news helper to give a null-tolerant title and summary for a GdItemData item, a list time that follows the usual news-time rules, and a full year-month-day hour:minute time. These helpers do not exist yet, so those views cannot be built.

Today the news helper offers formatNewsTime, formatHour and a combined title-plus-summary string for a different info type. It has nothing that takes a GdItemData item, and nothing that renders a full date and time. Binding code probably wants simple static calls it can pass an item or a timestamp to, and that code can hold a null item before data arrives. So the title and summary getters return null for a null item instead of throwing.

For the list time I let formatTime delegate to formatNewsTime rather than copy its rules, so both names stay consistent. The detailed time reuses the existing dateTimeFormat. I still need to confirm that its pattern gives year-month-day hour:minute. Callers that use each name still need a check. Tests should pin down null items, formatTime matching formatNewsTime, and the detail output for a fixed timestamp.